The update download in BaixarAtualizacaoService can leak the output file handle, the input stream and the HTTP connection when reading fails partway. It also opens the GET request as if it had a body. Downloads should always release their resources, even on error, so repeated update attempts don't pile up open handles.

Right now doInBackground opens an HttpURLConnection with setRequestMethod("GET") but also setDoOutput(true). That flag is meant for requests that send a body, so setting it on a plain download makes no sense and probably risks the request being handled as something other than a GET. The copy loop reads from cx.getInputStream() into the FileOutputStream, and fos.close() and is.close() run only after the loop finishes normally. If getInputStream or read throws, the catch (Exception e) handles it, but the file stream and input stream are never closed. The connection is never disconnected in any case.

I'll set doOutput to false. I'll wrap the read in try/finally and nest the closes so fos is closed first, and is (if it was obtained) plus cx.disconnect() still run even if fos.close() throws. I'm keeping plain try/finally instead of try-with-resources in case the project's Android language level doesn't support it. A test should force a read failure and check that both streams are closed and the connection is disconnected.